The notification DAO interface is named NotificationDao2, and the "2" suffix means nothing. No second variant exists. It should carry the plain name NotificationDao everywhere it is used, including BackgroundTask's pin-notification job, so the DAO set reads consistently and the name is no longer confusing.

In BackgroundTask, case 0 casts `first` to PinNotificationPresenter and `second` to NotificationDao2, then reads and posts notifications, reporting any exception as text. The interface itself extends BaseDao<ListItemModel> and adds countById, deleteByNotificationId and a full listing. Nothing distinguishes it from a "first" version, so the suffix only misleads. Renaming it to NotificationDao is purely a type-name change. The cast keeps the same target interface, and the behaviour of the pin job does not change.

The rename has to land together with every reference so the build keeps compiling: the interface declaration, NotificationModelDaoImpl's implements clause, AppMetaDatabase and its Room implementation (getNotificationDao and the type-converter map key), DeleteTask, DispatchTask, ShareNoteOnShowListener and PinNotificationActivity. The accessor name getNotificationDao already fits, so it stays as it is. No logic changes, so the existing compile and tests should suffice. I should also check with a search that no stray NotificationDao2 reference remains.